Some local variable names in the color-lookup helpers of LayoutApplier and in a couple of their callers mislead readers. A map is named as if it were one applier, a color as if it were a resource ID, and an icon view has a numbered placeholder name. These should be renamed to say what they hold, with no change in behavior.

In getDefaultBgColorForTag and getDefaultBgShadowColorForTag, the result of mColorAppliersMap.get(colorTag) is a HashMap<String, ColorApplier>, but it is stored in a variable called colorApplier. Each method then pulls the real applier out of it with get("default") and tests that one applier. Reading colorApplier next to applier, it is easy to think the first is a ColorApplier too. I'll rename it applierMap. The null checks on the map, the lookup of the "default" entry, the instanceof SolidBgColorApplier test and the returned mShadowColor all stay exactly as they are.

Callers have the same kind of problem. In PageListFragment, the value returned by getDefaultBgShadowColorForTag is stored as resourceId, but it is the mShadowColor value, so shadowColor fits. The nonzero check and the call to createDrawableForScreenDivider stay the same. In TabsFragment, imageView1 becomes iconView. All of these are local renames, so nothing outside these methods needs to change. I don't expect to add tests because behavior is unchanged. Existing coverage of the default and shadow color lookups should still pass, and a compile check catches any missed reference.